The shared UI event type in app.events carries an unexplained "2" suffix, UiEvent2. Every onboarding, OTP, licence and reject screen imports and matches on that name. Rename it to plain UiEvent everywhere so the code reads cleanly, with no change in behaviour.

The sealed class UiEvent2 in app.events has three subclasses: ShowSnackbar carrying a message, Empty, and Hidden. The GST details screen collects viewModel.uiEventFlow inside a LaunchedEffect and branches on UiEvent2.ShowSnackbar and UiEvent2.Hidden. Other screens do the same, including the video KYC, business type, bank details, blank cheque, generic, OTP, licence sheet and reject-farmer screens. Why the name has a "2" is unclear, and nothing in these lines needs it. I will rename the type itself rather than add a typealias, so there is a single name with nothing left to clean up later.

Because the type itself is renamed, every import and every `is` check has to move at the same moment. So does any signature that uses the type, such as SharedFlow<UiEvent2> in HandleSnackBar, and probably the view models that emit events. I still need to check that nothing else in the project already declares a UiEvent that would clash on import. Branches that carry an else keep working. For the when blocks without one, the compiler's exhaustiveness check should catch anything I miss. No test changes behaviour here. Getting the build to compile is the real check, and existing event-handling tests only need the name updated.